The clone summarizer is hard to read because its naming does not match what it handles. The value it gets from the node's context is a concrete class, yet it is called "method" throughout: in the IR cache, the new-site listing, the statement builder and the recordFactoryType parameter. The comments also speak of caching "per method reference". There are also leftover one-use locals for the Context and the Language. I want the code to say "class" wherever it means a class, with the comments to match, and the one-use locals gone, so the next reader does not misread what is cached and copied. Behaviour must not change.

Right now getIR asserts understands(node) and then pulls an IClass out of the node's context with ContextUtil.getConcreteClassFromContext. It stores that in a local named method. It looks up the entries map, which is keyed by TypeReference, using method.getReference(). On a miss it builds a SyntheticIR from buildStatements(method) and stores it. getNewSites does the same lookup and returns one NewSiteReference at index 0 for that type. buildStatements allocates a new array or object of that type. For non-array types it walks the superclass chain with a loop variable m, copying each declared instance field. Everything it handles is a class, so the name method and the "method reference" comments are simply wrong.

The need comes from that naming, not from a bug. Someone reading "caches one built result per method reference" could think two clone() calls on different receiver types share an IR. In fact the map key is the concrete class's TypeReference, so each class gets its own body. recordFactoryType has the same mislabelling: its IClass parameter is named method and its comment says it never claims "a method". Because it is an interface override, renaming that parameter is free.

I considered a bigger restructure, such as merging the repeated context lookup in getIR and getNewSites into a helper. I'd rather keep this a rename so it is easy to check as behaviour-preserving. I'll call the local concreteClass, after the ContextUtil accessor it comes from. The loop variable becomes c. The recordFactoryType parameter becomes klass, since class is a keyword. The NewSiteReference local thisSuccessor is also misleading, because it is an allocation site and not a successor, so I'll call it newSite. The comment in getNewSites should speak of the looked-up class reference at index 0.

While I'm in there I'll inline the one-use locals. The Language local in the constructor becomes Language.JAVA.instructionFactory() directly. The Context locals in understands and getNewSites become node.getContext() inline. That leaves the Context import unused, so it goes. Language is still used, so its import stays. I need to check that no other reference to Context remains in the file before dropping the import.

For edge cases, nothing changes, but I want to be sure a rename doesn't shadow anything. concreteClass and newSite must not clash with existing fields or locals in those scopes. In buildStatements the array branch casts to ArrayClass and uses getDimensionality. The register numbering starts at 2, and the dimensions are filled with 3 to match the register the comment says holds the source array length. That numbering is untouched. The non-array check still tests getReference().getName().isArrayType(). The field loop still starts from the concrete class and climbs getSuperclass() until null.

A test here should pin down behaviour that already holds. Resolving clone for an array context yields a new-array instruction whose dimension count equals getDimensionality, all sized from register 3. Resolving it for an object with inherited fields produces a get and a put for every field along the superclass chain. Two calls for the same class return the identical cached IR, and different classes get different ones. getNewSites returns a single site at index 0 with the class's reference. recordFactoryType always returns false. If such tests exist, they should pass unchanged.